Two problems in the application class need fixing. A configuration change crashes the app when no locale has been stored yet, because the debug log line dereferences it. Separately, the direct-meeting broadcast should reach only this app's own receivers, not any installed app listening for that action.

In onConfigurationChanged, the Log.d call concatenates AppState.locale.getLanguage() and getCountry() unconditionally. The if-statement just below already guards with AppState.locale != null, so a null locale is an expected state. The log line runs before that guard, though, and throws a NullPointerException. I can make the log null-tolerant by printing "null" in place of the stored locale. I shouldn't move the log inside the guard, since the line is useful precisely when no locale is set. The comparison logic itself stays as it is.

The broadcast with action "action.receiver.galratra.DirectMeetingReceiver" goes out as an implicit intent through sendBroadcast. Any app can register for that action and read the bundle. It also runs into newer Android restrictions on implicit broadcasts to manifest receivers. Setting the package to getPackageName() keeps delivery inside the app. That is a smaller change than switching to LocalBroadcastManager, which the file already uses for the config-change intent. Switching would require the receiver to register differently, and I still need to check how DirectMeetingReceiver is registered.

A test should check two things. A configuration change with AppState.locale null must not throw. The broadcast intent must carry our package name.